Toolbar titles always show in the app's primary colour, even on screens where the toolbar background makes that hard to read. When a toolbar isn't set up for a named page, its title should be white so it stays legible and matches the rest of the toolbar styling.

Two toolbar setup functions in ToolbarHelper contain the same call, which sets the title colour to az.plainpie.R.color.colorPrimary no matter how the toolbar was configured. Both functions already take a pageName argument. In this class it is used as a boolean, and it probably drives the background and icon styling set up just before. So the title colour is the only part that ignores it. That gives a primary-coloured title on a toolbar meant for a different look, likely a coloured background where white text is needed.

The smallest fix is to pick the colour from pageName in both places: keep colorPrimary when it is true and use R.color.white when it is false. I'm not adding a new parameter, because pageName already marks the two modes. I still need to check that R.color.white exists in this module's resources, and look at the callers to confirm which screens pass false. A test should check the title colour for both values in both functions.